The JSON adapter for the comment-like websocket response does not compile. It imports JsonUtils from a package that is not Moshi's, and it marks its cached constructor with a lowercase volatile annotation that Kotlin does not recognise. The adapter should build against the real Moshi library like its sibling adapters.

This adapter imports JsonUtils from a jsonutil package. Its reflective constructor cache, constructorRef, carries a lowercase @volatile, which is not a Kotlin annotation, so the file fails to compile. The sibling comment websocket adapters have the same two faults. Others import JsonUtils from packages with unclear names such as ho, and one imports Types from ch. The real helper is Moshi's com.squareup.moshi.internal.Util. I import it under the alias JsonUtils, so every existing JsonUtils reference in the file keeps working and I don't have to rewrite call sites. I also change the annotation to @Volatile. The field's purpose stays the same: it caches the constructor, makes it visible across threads, and a race at most repeats the lookup.

I make the same two edits in the sibling comment adapters, and the remaining stray imports elsewhere probably need a look too. Test: a round trip of LikeResponse through Moshi. It should cover one case with every key present and one that takes the default-constructor path, so both code paths resolve Util.